The packet type that DataReceiver implementations take in receive is being renamed from DataPacket to StuffBaseStruct across the codebase. RzrqAccountyQuery still imports and overrides with the old name, so it will not compile against the updated interface. It needs to match so the build works again.

RzrqAccountyQuery implements DataReceiver and overrides receive(DataPacket). The body checks that the packet is non-null and a TableResponse, casts it, and builds a Message for updateTable. Everything else is dropped. The base packet type is moving to StuffBaseStruct, and many other receivers change the same way: Rzrq, SelfcodeTable, GGDdeTable, MarketTableBase, TransactionPage and more. If this class keeps the old type, its @Override no longer matches the interface method and compilation fails. The cause is only the type name, so the fix is a straight swap of the import and the parameter type, with the body left as it is.

A wrapper or a second overload would be wrong here. Keeping DataPacket alive alongside the new name would split the hierarchy in two. It would also leave the instanceof TableResponse checks depending on TableResponse still extending the new base, which I should confirm. Any remaining DataPacket references elsewhere probably need the same edit. The real check is that the project compiles and that a TableResponse still reaches updateTable.